Several screen tests read list rows with RecyclerView.getChildAt(index), treating the child index as the adapter position. That holds only when the list is laid out from the first item with every row on screen. Once a list scrolls or recycles views, the wrong row is read or none at all. The tests should find rows by adapter position, so they stay correct as lists grow or scroll.

Right now the test waits for the adapter to hold two items, calls AppBackend.layOut on the waiting-follow-up list, and then reads the name, contact and age text from list.getChildAt(0) and getChildAt(1). Child index is a layout detail. It matches the adapter position only when the first visible row is position 0 and nothing has scrolled. Other tests already work around this in awkward ways: one measures its list at a fixed size by hand, and the sideways menu test lays out a very wide grid so every entry exists at once. These are fragile and spread the same idea across many files.

I want one shared helper, AppBackend.row(list, position), that returns the view bound to an adapter position. It will probably go through the RecyclerView's view holder for that position rather than through the child order. In this file I swap each getChildAt call for it and leave the assertions and the layOut call alone. The helper has to fail clearly when the position is not laid out, not return null. The tests should pin down that row 0 shows 小明 with 电话：13900000001, and that row 1 shows 5个月 with QQ：12345.